The partner-consent query in the service provider reads the wrong source. It is handed the preferences pair from createRecommendationRepository, and that pair carries no middleware data source, so consent never comes from the middleware. RecommendationQuery should read consent from the middleware data source instead.

Right now ServiceProvider builds RecommendationQuery from appComponent.createRecommendationRepository(). That is the preferences pair, and it has no middleware data source. RecommendationQuery's base currently resolves its ConsentRepository only through repositoryOf over whatever pair it gets. So it never reaches the middleware-backed consent. The fix is to pass the pair from createMiddlewareDataSourceHolder() at the construction site. RecommendationQuery should take the pair's second element directly when it is a ConsentRepository, and fall back to repositoryOf otherwise. The fallback keeps any other caller that still passes a preferences-style pair working. I am changing the argument rather than teaching the preferences pair about the middleware, because the pair has no such source to expose.

The other RecommendationQuery call sites still need a look, to see whether any should also switch holders. The doc comment needs updating too. A test should pin two things. A query built from the middleware holder should use its second element as the consent repository. A pair whose second element is not a ConsentRepository should still resolve through repositoryOf.